The MIPS64 R6 instruction decoder misclassifies instructions. Every non-compact instruction, arithmetic and loads included, is reported as having a branch delay slot. Every COP1 instruction is treated as a branch with a computed target, not just the real floating-point branches BC1EQZ and BC1NEZ. Branch targets are also wrong for large backward or forward offsets, because the shifted offset is sign-extended at the wrong width. Disassembly, flow analysis and stepping depend on these flags, so only real branches should be marked as branches with delay slots, and their targets should be correct.

Right now computeInfo sets hasBranchDelaySlot to true once it has ruled out compact branches. The existing comment admits that nothing later clears the flag for ordinary instructions. In the COP1 path, isBranchInstruction, isTargetAddressKnowable and branchTargetAddress are set unconditionally, so an FPU add or move looks like a branch. Both target computations shift the 16-bit immediate left by 2 and then call sex(16, ...). That shifted value has 18 significant bits, so the sign bit sits at bit 17, not bit 15, and the offset is wrong whenever bits 13, 14 and 15 of the immediate are not all equal.

I'll keep the early assignment, because later decoding probably relies on the flag already being set for branches. At the very end, just before returning, I'll clear hasBranchDelaySlot when isBranchInstruction never got set. That is simpler and less fragile than finding every non-branch path and clearing the flag there. One thing still needs a look: the opcode 0x36 case that the old comment mentions. It clears the flag itself, and that should keep working, since the final check only ever clears and never sets. In the COP1 branch I'll guard the branch fields on drs equal to BC1EQZ or BC1NEZ. Both sex calls change to width 18.

Tests should cover several cases. A plain ALU instruction should report no delay slot and no branch. A non-branch COP1 instruction should report no branch. BC1EQZ or BC1NEZ, and a regular conditional branch, should each report a branch with a delay slot. Those branches should be tried with a negative immediate and with one where bit 14 is set, and the target should equal addr + 4 plus the correctly sign-extended offset.